The ticket repository only talks to the local database. It cannot fetch a single ticket, build a ticket report, add selections to the slip, remove a ticket or play a quick ticket on the server. Callers need all of these on the repository, with failures returned as results rather than thrown.

In ProviderFactory, case 18 builds TicketRepository from provider19's TicketItemDao alone, so the repository has no way to reach the server. The repository's constructor now also takes a TicketRemoteCalls. That means the factory must pass in a concrete remote as well. TicketRemoteSource implements that interface over meridianApi() and retrofit(), so I construct it right here. The import for app.network2.TicketRemoteSource also needs adding.

I could register the remote as its own numbered provider. But nothing else in this case asks for it yet, and creating it inline keeps the numbering untouched. I should still check whether case 18 is built more than once, because each build would create a new remote source. A test should resolve provider 18 and check two things: that its remote is a TicketRemoteSource, and that its ticketDao is the same instance provider19 returns.